The checkered grid's list editor lets the user add a ninth label, but the grid itself holds only eight labels around the start cell. The editor for the grid's data should stop at eight entries, so that every label the user enters fits in the grid.

setMaxCountByType sets maxCount to 8 only when the type equals "CHECKERED_DATA". Every other type gets 9. The grid's editor is probably opened with the data type "KEY_RABBIT_DATA", since that is the key the grid's lists are saved under and what the new grid test expects in the "data_type" extra. So the type never matches, and the editor allows 9 labels. That is one more than the eight labels plus the start cell at index 4, which together make the 9 cells.

The smallest fix is to compare against "KEY_RABBIT_DATA" and update the comment to match. I am keeping the string comparison rather than restructuring it, because other types should still get 9. Whether anything still passes "CHECKERED_DATA" needs a check. The existing adapter test has to pass the new type so that it still exercises the 8-entry limit, with labels stopping at the limit and the blank and last rows kept. A test that opens the editor from the grid should confirm it uses the grid's key.